PartnerProduct, a two-field serializable model (partnerKey defaulting to an empty string, productKey defaulting to null), is wired to helpers in the `o` package whose names are unclear and say nothing about what they do. That makes the serializer hard to read, review or trust. I want the class, its `write` method and its nested `serializer` to use the standard kotlinx.serialization and Kotlin runtime API directly. Both elements have defaults, so the descriptor should mark both as optional. The sibling model classes need the same treatment so they all read alike.

Right now PartnerProduct is annotated with `@setMinWidthHeightInternal`. Its nested `serializer` implements `setAddPaddingForCorners<PartnerProduct>`. Every parameter check goes through `Toolbar$OnMenuItemClickListener.Cancellable`, and every equality test goes through `Toolbar$OnMenuItemClickListener.cancel`. The descriptor is a `containsAll` built with the name "uk.co.ee.myee.ksharedcode.generatedapi.model.PartnerProduct" and a count of 2. Decoding and encoding go through types called `setMaxElevation` and `onCompatPaddingChanged`, with methods named `asInterface`, `onTransact`, `initViewTreeOwners` and `Cancellable`. The code is structured like a generated kotlinx serializer: a descriptor, childSerializers, a read loop that fills a bitmask, and a `write` that skips defaults. But none of the names match those roles, so a reader has to guess what each call does.

From the call sites, the roles are fairly clear. `Cancellable(x, "name")` is probably a non-null parameter check, and `cancel(a, b)` an equality test. `idealIntArraySize.asInterface` is used as the String serializer, and `createFromParcel.Cancellable(...)` wraps it for the nullable productKey. `toArray.asInterface` is the empty type-parameter serializer array. On the decoder, the methods play the parts of begin structure, decode element index, decode string, decode nullable element and end structure. The encoder methods mirror these. I'll replace each one with the matching kotlinx.serialization or `Intrinsics` call: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the `o` helpers and just add comments, but that leaves the unclear indirection in place, and the sibling models (Product, ProductDetailsObject, PartnerIntegratorEntitlement) are moving to the library API at the same time. Keeping one class on the old helpers would be inconsistent.

Two spots need more than a rename. First, the current default check `output.Cancellable(serialDesc)` takes no element index, but `shouldEncodeElementDefault` does. I have to pass 0 for partnerKey and 1 for productKey so each field asks about its own slot. Second, the descriptor registers names with `cancel("partnerKey")` and no optional flag. Both fields have defaults and the read loop tolerates missing elements, so `addElement(name, true)` is the right registration for each.

The edge cases are in `deserialize`. If the input has no elements, the mask stays 0 and the mask constructor should fill in the same defaults as the no-arg constructor. A repeated productKey overwrites the earlier value, with bit 2 already set. Any index other than 0, 1 or -1 throws `UnknownFieldException`, which skips `endStructure`. In `write`, partnerKey is emitted when it differs from "" or the format asks for defaults. productKey follows the same rule against null and goes through the nullable element call with `StringSerializer.INSTANCE`. childSerializers must stay in descriptor order: the bare String serializer at 0 and the nullable wrapper at 1.

Beyond this file, the imports change to match, and the other model classes get the same mapping. The descriptor names and element order must not change, since indices, mask bits and childSerializers all depend on them. I should also probably check whether anything else still references the `o` helpers once the models stop using them.

A test should round-trip PartnerProduct through a format such as JSON, both with defaults and with non-default values. It should decode an empty object into partnerKey "" and productKey null, and decode an explicit null productKey. It should check that defaults are omitted unless the format's encode-defaults setting is on. It should also assert that the descriptor has two elements, named partnerKey and productKey at indices 0 and 1, and that both are optional.